The value types in the expense code have misleading names. The money amount on a line item is called `TreeBuilder`, and an odometer reading in metres is called `DateStamp`. Anyone reading a call site like `LineItem(brakes, TreeBuilder(21_000L, "CAD"))` or `lastOdometer = DateStamp(...)` gets the wrong idea of what the value means. I want these types named for what they hold, so the code reads truthfully and is harder to misuse.

Right now a line item's cost is built as a `TreeBuilder` holding an amount in minor units and a currency code. `Reminder.lastOdometer` and `NumberFormatUtil.parseDistance` pass around a `DateStamp` that wraps a metre count. Nothing about either value involves trees, builders or dates, so the names are simply wrong. The fix is a rename to `ExpenseAmount` and `Metres`. The fields `amount` and `value` and all behaviour stay the same. I'm doing a plain rename and not adding aliases or wrappers, because two names for the same thing would keep the confusion alive.

The rename reaches every construction and type reference. That includes `parseDistance` and `parseUnitValue` in `NumberFormatUtil`, the Java save actions for fuel and expenses, `ExpenseRecurrenceSync`, `CsvImport`, the `Reminder` extension helpers, and tests such as this one, `ExpenseSaveRuleTest` and `ExpenseAnchorAndHistoryOrderTest`. The other places that use the old names get the same rename. The existing assertions in this test already pin the behaviour: deleting the newer expense re-anchors the reminder on the older expense's date and odometer, and deleting the last one clears both. They should pass unchanged once they use the new names.